The composable lambdas that emit layout nodes guard on `composer.u()` returning null. In that case they call `Q0.h_2.b()`, a helper whose name says nothing. Anyone reading `TextFieldDecorator` and its many siblings cannot tell what that branch means. The guard should call the Compose runtime's named invalid-applier error helper. The comments should describe it in those terms, and behaviour should not change.

Today, every place that emits a node does the same thing: it checks whether `composer.u()` is null, calls `Q0.h_2.b()`, and then does `throw null`. In `TextFieldDecorator` this guard appears three times, once before each layout node, including the icon and column nodes. The comment above the first guard names `Q0.h_2.b()` as well. Its purpose is probably to report a missing applier, because the sibling comments say emitting a node "requires an applier". The name hides that. I want each call to go directly to `androidx.compose.runtime.ComposablesKt.invalidApplier()`, written fully qualified so that no imports are needed in these files. I also want the comment to use that name.

I am not touching the structure. The `throw null` after the call stays, so the method still cannot continue if the helper ever returns. The null check on `u()` stays exactly as it is. I will replace the same pattern in every sibling class, such as `MerchantCardItemLambda`, `AnimatedPanel` and `SwipeToDismissContent`, and search for any remaining `Q0.h_2.b()` callers. Before I treat this as a pure rename, I still need to confirm that `invalidApplier()` behaves like the old helper. A test should pin down that each file compiles, and that a null `u()` still ends the call with an exception before any node is created.